The inner state lamp switch in HMIOTManager still builds its payload from the old output-parameter bean, CommonOutputParam. The rest of the SDK is moving its bean and native-call usage to the current types and access style. The lamp's on/off control should use the current business output-parameter bean so that it keeps compiling and sends the same "1"/"0" payload as before.

Right now setInnerStateLampSwitch creates a BaseTask. That task calls NativeCmd.INSTANCE.ctrlAIIotDevice with the device id, INNER_STATE_LAMP's int value and 0. The JSON argument is made by Gson from a CommonOutputParam that wraps "1" when openFlag is true and "0" otherwise. Nearby code is being moved to the current bean APIs. DeviceNoticeHelper now uses a no-arg NotifyBusInfo with setters, and the Kotlin managers now go through INSTANCE and property access. So this call site should use BaseOutPutParams from the buss bean package in place of the output bean.

I keep it a direct swap: same single-string constructor, same "1"/"0" mapping, same native call and callback wiring. I only change the import and the constructor, plus the comment that names the bean. One thing I still have to check is that BaseOutPutParams serializes its value under the same JSON field name CommonOutputParam used. If it doesn't, the device would get a different key. Other places in this file that use CommonOutputParam probably need the same change, and I need to look for them. A test should serialize both openFlag states and check that the JSON matches the earlier payload exactly.